Our dialog code uses several names for the same thing. The dialog utility class is called DialogBuilder, and the Tools methods that build a dialog's title view have many aliases: getCustomTitle, getTitleView, getTitleViewById and createTitleView. Tools.getDialogContext also sits beside getContext. New code can't tell which name to use. We want one consistent set of names at every call site, with no change in how any dialog looks or behaves.

Across the dialog call sites, the same few operations are spelled differently depending on who wrote them. In this BitmaskPreference file, the multi-choice dump dialog is built with DialogBuilder.createBuilder(Tools.getDialogContext()) and titled with Tools.getCustomTitle. The 64K-span confirmation and showExportDialog use DialogBuilder.createDefaultBuilder. Elsewhere the title view comes from getTitleView or getTitleViewById. CrashReportDialog already uses Tools.createTitleView, so I'm taking createTitleView as the one title name, DialogHelper as the class name, and plain Tools.getContext as the context source. Keeping old names as aliases would leave the ambiguity in place, so every caller moves to the new names.

The calls keep their arguments and only their names change. The chained setMultiChoiceItems, setPositiveButton and setMessage calls stay exactly as they are. This has to land across every file at once, including ExportDialog, NumberRangeDialog, ToolsMenu and the listeners, plus the addShowListener, addDismissListener and bindEditText helpers. The same pass also renames LayoutHelper.inflate to ViewInflater.inflate and Tools.formatText to Tools.format. I still need to confirm that getDialogContext and getContext return an equivalent themed context, or dialogs could change style. I also need to check that createTitleView accepts both an int resource id and the String prefix that ItemChooserListener passes. A compile of the whole project plus a manual check that the dump and export dialogs still open with titles covers it.